The Robolectric tests each re-implement the walk through the app's screens. In RareSpeciesTest, reaching the rare species form means clicking through the main screen, the category picker and the blank form list. Every field is filled with its own cast-and-lookup line. BlankFormTest carries near-identical private helpers for opening the categories and picking one, and more form tests are on the way, such as one for plot enumeration. I want each test to say in one line which screen it starts from and which fields it fills. Navigation should be written once, so a change to the screen flow is fixed in a single place.

Right now RareSpeciesTest builds MainActivity with Robolectric, clicks blank_forms, and follows each next started activity with its own private next helper. It clicks bio and get on getBlank_category_selection, then rarespecies and get on getBlankForm, and arrives at R_S_1. Each field is filled by casting findViewWithTag on the fields container to EditText. BlankFormTest has its own openCategories and pickCategory that do the same first two hops with inline buildActivity calls. The new PlotEnumerationTest would need the same walk to reach PlotEnumration. Copying it a third time is the problem.

I'll put the walk in one package-private helper class in the test package. It will have main, next, open (main screen button to screen), forms (a category to the blank form list) and blankForm (category plus form button to the first form screen), along with type for tagged fields. Each step is built from the one before it. That way BlankFormTest can use the middle steps and the form tests can use the last one, with no second path. I'm not using a shared base test class, because static helpers fit a JUnit runner setup without inheritance, and BlankFormTest and the form tests have nothing else in common.

In RareSpeciesTest the helper calls replace the navigation and the four setText lines. The Save_RS hop moves to Screens.next. The Activity and EditText imports are no longer used. The assertions on the saved row, child rows and file stay as they are, so the test still checks the same save behaviour. The existing tests are what should catch a mistake in the helper: the same screens reached, and typed text landing in the right tagged fields. BlankFormTest should check that "Nothing Selected" still toasts and that each category still shows the same forms.